Placeholder images are referenced by hard-coded numeric resource ids written as strings, such as "drawable://2130837796" for the home avatar and "2130838215" for the add-app tile. These ids can change whenever resources are regenerated, and then the wrong image, or none, appears. The placeholders should keep resolving to the intended drawables across builds.

In IndexFragment, when there is no user, the head view loads "drawable://2130837796". The trailing "add" app entry stores "2130838215" as its icon URL. Both numbers are generated resource ids. I can't tell from this file which drawable each one names, so I'm relying on the mapping to home_head_default and index_app_add. Any change to the resource set can shift these values and quietly break the images. The fix is to build the strings from R.drawable at runtime. That keeps the current "drawable://" + id format and the string-valued icon URL, so whatever consumes them parses the same shape.

The same magic numbers appear elsewhere: add_photo in the photo-picker adapters and activities, and the head placeholders in ShowHeadUtil. Some of those are also compared as sentinels, so the place that sets a value and every place that checks it must change together. IndexAdapter probably reads the icon URL as an id and still needs a look. A test should confirm that the add tile and the default avatar render the right drawables.